The AI tab tests in AiTabFragmentTest wait on the wrong loading spinner. The device list and the AI page each have a SwipeRefreshLayout with the same id. Looking that id up from the activity returns the device list's spinner, because it comes first. So the waits for "not refreshing" can pass before the AI page has finished loading, and the tests become flaky or check the wrong state. The tests should always wait on the AI page's own spinner.

Three places in this test class get the spinner with `main.findViewById(R.id.swipeRefreshLayout)`: the video-count test, the device-list popup test, and the `pick` helper. The activity's view tree holds two views with that id. The device list's spinner comes first, so `findViewById` returns it. The waits on `!spinner.isRefreshing()` are therefore tied to the wrong screen. They can finish while the AI page is still loading. The check that `txtVideoCount` ends with "1" probably hides this in one test, but the popup test and `pick` rely only on the spinner.

The fix is to scope the lookup to the AI fragment's own view. I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, finds the `AiTabFragment` instance, and calls `findViewById` on its `getView()`. If no such fragment exists, the helper throws an AssertionError so the test fails clearly.

I could instead rename the id in the layouts. That would touch production resources only to satisfy a test, so I'd rather not. Picking the view by index, for example the second match, would break silently if the layouts change order.

There are two edge cases. If fragments are nested, the top-level list may not include `AiTabFragment`; that still needs a look, but the assertion will surface it. The fragment's view could also be null before it is created. Every call site runs after `selectTab(main, 1)`, so the view should exist by then.

No production code changes. All three call sites switch to the helper, and the tests keep asserting the same things.